The cook entity class and several other entity classes mark their JSON keys with an annotation whose name, l1.c_2, is unclear. It is hard to tell whether Gson honours it at all. If it does not, snake_case keys such as add_time or dishes_id may not map onto the camelCase fields, and values would quietly stay null. These classes should use Gson's standard SerializedName annotation directly. Every key name and alternate spelling should stay exactly as it is, so that existing payloads keep parsing the same way and the mapping is obvious to anyone reading the models.

Right now CookDish and its nested CookDishesDetails put @c_2 on every field. It carries a value, and on dishesDetails it also carries an alternate list. The import is l1.c_2, and from these classes alone I can't tell what that type is. If Gson doesn't recognise it, Gson falls back to the Java field names, such as addTime and dishesId, and those don't match the snake_case keys. The boxed Integer fields and the List would then come back null. I would rather not rely on an unclear indirection for something as central as key mapping.

The fix is to use com.google.gson.annotations.SerializedName, the annotation Gson reads natively, and carry each argument over unchanged. I could keep c_2 and document it, or make it an alias. That leaves a second name for the same idea, though, and readers still have to look it up. The models already expose value and alternate in exactly SerializedName's shape, so the swap keeps the meaning with no extra layer.

The argument lists need care. dishesDetails is the only field in CookDish with alternates: "dishes_details", "details_msg" and "detailsMsg", with value "dishesDetails". All four spellings must survive, or payloads using the other keys leave the list null. In the sibling files, RestaurantOrder uses the bare positional form, like @c_2("order_table_id"), and keeps the alternate "ordere_id" on orderId. Dishes keeps the alternate "product" on productMsg. Each of these has to map over exactly. I won't touch field types: price stays Integer here and String in CookMenu and Dishes, and uid stays Object.

Dishes, its ProductMsgDTO, RestaurantOrder with its nested DTOs, and RestaurantInvoice get the same treatment. Other entity classes probably still import l1.c_2 too, so I need to search the whole project and convert every use. After that I need to check whether l1.c_2 has any users left. I should also confirm that Gson is a declared dependency of this module, and not just reachable by accident, so the new import resolves.

A test should deserialize a JSON object with snake_case keys into CookDish and check that addTime, dishesId, price, storeName and the rest are populated. It should repeat that once for each of the four dishesDetails spellings and check that the nested CookDishesDetails fields are filled. Similar checks should cover RestaurantOrder with "ordere_id" and Dishes with "product", plus a serialization round trip to confirm the output uses the primary key names.